The StaffAttendance screen, like many other screens, has view fields marked for ButterKnife binding that give no view id. They cannot be bound to their layout views, so the screen's list, period selector, filter title, refresh control, error message and filter container never get wired up. Each field must bind to its proper layout view.

In StaffAttendance every @BindView annotation is bare, with no resource id. One annotation even covers two fields at once, tv_period and filter_title. ButterKnife needs exactly one id per annotated field. As written, the bindings can't resolve, and the screen probably fails to build or leaves these views null. The fix is to give each annotation its matching R.id. Most ids simply match the field name: mlistView, reload, error_msg, filtercnt and filter_title. The odd one is tv_period, which maps to R.id.period_selector, so I have to check that against the layout rather than assume it. The combined declaration has to be split into two separately annotated TextView fields, because one annotation can only carry one id.

I could switch this class to findViewById instead. But the other screens use this same binding style, so I'll keep it and fix them all the same way: MultipleChoiceFragment, CalanderActivity, StudentFragment, ShopListActivity, plus more not listed here. A check should pin down that every ButterKnife.bind on this screen resolves and that the ids exist in its layout.